Two bugs show up in level 2 once it has been passed. First, a single tap on the lit Next Level arrow can start level 3 more than once, because the release of the tap also counts as a press on the arrow. Second, after Reset the scrolling background can be left out of place for the next run. Each tap should open the next level exactly once, and Reset should put the background back where a fresh run expects it. Levels 3 and 4 have the same problems.

The arrow's onAreaTouched only checks getAlpha()<1. Any touch on the lit arrow therefore calls finish() and starts level 3 with the CROSSED extra, including the touch that ends the tap. One tap can launch the activity twice. I'll pass the touch through to super unless the arrow is at full alpha and pSceneTouchEvent.isActionDown(). Tracking the event type is a better gate than a "launched" flag, because a flag would need resetting on every Reset. Reset already puts the camera back to its far target and sets mFondoLoops to 1. It never restores mFondoSprite12, and the loop probably moves that sprite above the last section as the view scrolls. After a run it is left wherever the loop last put it. I'll set it to -ALTO_FONDO_DIVIDIDO*12 and keep its x.

N3 and N4 have the same reset code, and N3's arrow accepts any touch, so they need the same fixes. The shared test should check two things. After a passed run, Reset must put that background child back at -12*1023. A second run must then relight the arrow, and one tap on it must start exactly one activity. That activity must be the next level, with CROSSED false.